Images that a user picks for a note (file or content URIs) don't display. Our custom Glide image stream loader claims every string model, so local picked images get routed through the event/web fetcher and fail. Web links and event-database paths must keep working as before.

Right now the ModelLoader registered in ImageStreamGlideModule returns true from handles for any String. Glide therefore hands every string model to ImageStreamFetcher, which is built with the app's httpClient and the active event. That fetcher is meant for web links and for paths inside the event database. A note's picked image arrives as a file:// or content:// string, and the fetcher probably can't open either. Because our loader says it handles the string, Glide never falls back to its own URI loaders, and the image doesn't show.

I'll narrow handles by parsing the model with Uri.parse and checking its scheme. A null scheme covers plain event-database paths. http and https cover web links. Anything else is declined so Glide's built-in loaders take it. I'm listing the accepted schemes instead of blocking file and content, so that other schemes like android.resource also fall through to Glide. One edge case is scheme case: an uppercase "HTTP" would be declined. That is probably acceptable but worth noting. A test should confirm that a relative path, an http URL and an https URL are all handled, and that file:// and content:// strings are not.